The view-binding classes in the meal and onboarding modules refer to resources through R$layout and R$id imports. They should use the ordinary R class with its nested layout and id members, so that these sources read and compile like normal Android code against the generated R.

Right now ItemMealRegisterHeaderBinding imports R$id and R$layout from the meal package. It inflates with R$layout.l and looks up the stamp image with R$id.t. R$layout is the nested class's binary name. Java source is meant to import the outer R and write R.layout.l. Whether the $ form even resolves depends on how R is produced, so it is fragile. The fix is to import six.pack.abs.abc.workout.meal.R once and qualify each use as R.layout or R.id. I keep the short member names l and t as they are. Renaming them would be a separate concern, and it would have to match the resource definitions.

This is not a one-file edit. ItemMealPromoBinding, ItemMealPlanDayBinding, ItemMealVipBinding, ItemMealRegisterButtonBinding, ItemMealRegisterTextBinding and the onboarding bindings use the same pattern. The onboarding bindings import from the onboarding package's R, so each file has to keep its own package. Inflation, the attachToParent handling and the missingId lookup flow stay exactly the same. A test should inflate each binding and confirm that bind finds the required views, including the stamp ImageView here.